Call sites that read typed attributes through getAttributeValue(key, SomeType.class) still wrap the result in an explicit cast to the same type, and a few spots cast an entity whose type is already known. These casts are noise now that the lookup is typed. Strip them across the codebase so the code reads cleanly, with behaviour unchanged.

In ReportRW, getReportLoop reads ORDER_REPORT_DISPLAY and getPeriod reads PROJECTINFO_PERMIS_REQUEST_DATE_RW. Both go through getAttributeValue with ElementAttributes.class, and both cast the result to ElementAttributes. The class-token overload probably returns the requested type generically, so the cast adds nothing and only hides that typing. The same pattern appears elsewhere: String, Date, Boolean and Double reads, plus redundant (Project) and (EnergyLabel) casts where the static type already fits. I'll remove each cast at its call site. Suppressing warnings or adding typed wrapper methods would keep the clutter or grow the API.

Behaviour has to stay identical. The comparisons in getReportLoop and the null check in getPeriod are untouched. The Boolean reads that get unboxed still throw on null just as before, so I'm not adding guards that would change semantics. A compile of the whole project is the real check. Existing report tests covering both display orders and the "?" fallback in getPeriod should keep passing.